The options dialog fragment works, but it reaches its host and context through calls named w() and C(), whose meaning is unclear. Anyone wiring an activity to this dialog has to guess what object must implement OptionsDialogListener to receive the cancel and option callbacks. The comments repeat the same unclear names. I want the fragment to use the standard DialogFragment accessors, so it is plain that the hosting activity receives the callbacks. The dialog should look and behave exactly as before. Sibling dialog fragments need the same clean-up.

Right now onCreateDialog inflates the custom title view with View.inflate(C(), ...) and builds the AlertDialog with new AlertDialog.Builder(w()). Both click listeners test w() instanceof OptionsDialogListener before casting and dispatching. The cancel button calls onDialogCancelled. The three-item list maps which 0, 1 and 2 to onFirstOptionSelected, onSecondOptionSelected and onThirdOptionSelected, and ignores any other index. The code uses w() where a host activity belongs and C() where a context belongs, so these are probably the fragment's activity and context. The names do not say so, and the comment about which object must implement the listener repeats w().

I am replacing them with getActivity() and getContext(), the accessors DialogFragment already provides. The logic stays the same: the same instanceof guard, the same index mapping, the same title text from StringRes.options_title, the same cancel button label. I am not adding a listener field or an onAttach cast. That would change when and how a missing listener shows up, and the sibling fragments would then behave differently from this one. The comment on the cancel path needs to name getActivity() as well.

There are a few edge cases. If the fragment is detached when a click arrives, getActivity() returns null and instanceof is false, so nothing is dispatched. That is the same quiet no-op as a host that does not implement the interface. Dismissing the dialog with back or an outside touch still sends no callback, and the comment says so. ChoiceDialogFragment and LicenseDialogFragment get the same rename to standard calls. ReadAddressActivity now implements OptionsDialogFragment.OptionsDialogListener, so its callback methods need a look to make sure they match the interface.

A test should host the fragment in an activity that implements OptionsDialogListener. Tapping each of the three items should call the matching callback exactly once, and the cancel button should call onDialogCancelled. A host that does not implement the interface should get no callback and no crash. The title text should still be set on the inflated title view.